When a permissions search is stopped, the result is shown directly from the background search thread rather than on the Swing event thread. This can corrupt the dialog or cause erratic UI behaviour. If the stop arrives after results were already handed to the dialog, they can also be displayed twice. Stopped-search results should be shown once, and only on the event thread.

In SearchPermissionsThread, results from a search that was not stopped go to the dialog through SwingUtilities.invokeLater. This happens only if threadInfo.isStopped() is false and fnResult.getSords() is non-null. After the try block, a second check on threadInfo.isStopped() calls showSearchResult(fnResult) straight from the worker thread. That breaks Swing's single-thread rule. There is also a race. The stop flag can flip after the first branch has already queued the result. The later check then sees "stopped" and shows the result a second time.

My fix is a local flag, resultQueued, set just before the first invokeLater. The stopped path then runs only when nothing was queued, and it too goes through invokeLater. Re-reading isStopped() cannot give this guarantee, because that value can change between the two reads. fnResult is captured by an anonymous Runnable, so it probably needs to be final or effectively final; that needs a check. setStatusAndOk still runs on the worker thread, which may also deserve a later look. A test should stop the search at different points and assert that showSearchResult runs exactly once, on the EDT.